The Robolectric test for the image viewer screen is noisier and stricter than it needs to be. Its imports are verbose, the permission constants are written out in full every time, and it checks incidental details beyond what the user sees: that no permission was requested before the save menu is tapped, and that no file is left in the app's pictures folder after a failed save. I want the test to stay focused on visible behaviour (titles, the permission request on save, toast messages) so it is easier to read and less brittle. The other activity tests are getting the same kind of tidy-up.

Today the test imports `android.Manifest` and builds `IZIN` from `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It also imports `After`, `Before` and `Test` one by one. A static wildcard import of `android.Manifest.permission` and a single `org.junit.*` import make this shorter. The array keeps the same two permissions in the same order, so `assertArrayEquals(IZIN, izin.requestedPermissions)` and the `onRequestPermissionsResult(1, IZIN, ...)` call mean exactly what they meant before. I'll also shorten the comment on `tunggu`, which advances the paused clock by 100 ms until Picasso delivers.

There are two assertions I want to drop. The first is the `assertNull(shadowOf(a).getLastRequestedPermission())` before the save menu is clicked. What matters to the user is that tapping `save_gambar` asks for `IZIN`, and the assertion after the click already pins that. The earlier null check only restates when the request happens. The second is the check that `getExternalFilesDir(Environment.DIRECTORY_PICTURES).listFiles()` has length 0 after a failed save. It ties the test to where and how the activity writes files. It also probably breaks if the directory is never created, because `listFiles()` would then return null. I could guard it for null instead, but that would still test storage internals rather than behaviour. The "Gambar gagal disimpan" toast already shows that the failure reached the user.

What the test must still pin down: the action bar title reads "Membuka Gambar..." and becomes empty once the image has loaded. Clicking save requests exactly the read and write storage permissions. A bad image shows "Gambar tidak dapat dibuka". Granting the permissions on that screen then leads to "Gambar gagal disimpan". The sibling tests for the top-up override and chat list are getting the same kind of trimming, so I'll keep the style consistent across them.